The saved-state code in ResourceHolder refers to the provider type only by the unclear name m6.d_2 and calls its single method as a(). That makes registering, finding and collecting saved-state providers hard to read and easy to misuse. The type should have a descriptive name, with a save method that says what it does. Behaviour must not change: same keys, same lookup, same bundles.

Today registerSavedStateProvider takes a key and an m6.d_2, calls getClass() on it as a null check, and puts it in the registry held in primary, an o6.b_2. findSavedStateProvider locks registry.c, walks registry.d.entrySet(), casts each value to m6.d_2, and returns the one whose key equals "androidx.lifecycle.internal.SavedStateHandlesProvider". The state-saving loop further down casts each value the same way and calls a() to get a Bundle. Nothing about the logic is wrong. The trouble is that m6.d_2 and a() say nothing about what they are. I am renaming the interface to savedstate.SavedStateProvider and its method to saveState(), so each call site reads as what it does. Wrapping or aliasing the old name would just leave two names for one thing.

I keep this purely a rename. The locking on registry.c, the key comparison through ca.l_2.a, and the getClass() null check stay as they are. The interface declaration has to change too. So does every class that implements a() for this interface, and every other caller, probably including lifecycle and SavedStateHandle code. Any implementor I miss will stop compiling, which helps catch it. A test should register a provider under the handles key, then check that findSavedStateProvider returns that same instance and that the bundle from saveState() ends up in the saved output under its key.